When the subsidiary ledger is exported in full under the new-version report path, with a customer flex field used as the tree dimension, the detail lines that have no customer should appear at the end, after every customer group. Nothing checks this today, so a regression in export ordering could slip through. We want coverage that locks in this ordering.

The only thing needed here is a test. The existing tests in LedgerReportQueriesTest build a FilterInfo through the customers helper, seed balances with LedgerFixture and read rows back through texts and rows. Nothing yet covers the new-version subsidiary path, which is switched on by the system property fi.gl.report.subsidiary.newVersion, together with exportexcel set to "all" and treeflexfields holding f0001. I add a balance for account 1122 with assgrp 0, meaning no customer. I then replace the first flex filter item with an "in" filter whose value is null, so customers are not restricted and the customerless lines are kept. The property is set just before a try block and cleared in finally so the setting does not leak into other tests.

The assertion takes the distinct f0001.number values in row order and expects C2, then C1, then "null". I use distinct so the check covers group order only and not row counts. The expected order pins two things: customer groups keep whatever order the report already produces, and the customerless group comes last. If this fails, the ordering logic in SubsidiaryReportListPlugin probably needs a look.